The VIP screen's binding calls the text view that triggers the VIP exchange `vipSubtitleText`, as if it were a passive subtitle. Fragment code and tests that tap it to exchange read misleadingly. The field should carry a name that says what the view does, so the exchange action is obvious wherever it is referenced.

Right now `VipBinding` exposes `vipSubtitleText` as a `TextView` field and constructor parameter. `VipFragment` wires `vipVM.exchange()` to it with `setNoRepeatClick`, and the points-screen test taps it to upgrade to VIP2. The name describes a role the view doesn't play, which is confusing next to the other positional, role-free names I'm also fixing. In `AllIntegralBinding`, `emptyText` actually shows the balance. In `TaskBinding`, `firstLayout`/`secondLayout`/`thirdLayout` are really the completed, not-started and running tabs, and the dividers follow the same pattern. I'm renaming this one to `vipExchangeText` in the field, the constructor parameter and the assignment, and keeping the parameter order unchanged.

The binding is typed against the layout id, so the view id in the layout XML probably needs the same rename, or generated code will drift from this. I'll still have to check that. Every caller must change too: `VipFragment`'s click handler and the test's tap. The existing test, which taps `vipExchangeText` and expects the user to reach "VIP2" with the visible badge and 500.0 integral, should pin down that the renamed field is still bound to the exchange view.